The study progress test only checks that, after pressing Back in the video player, the position ends up on the server and the course page shows "上次学到：1.1 组织". It never checks that the position is kept on the device first. If the upload fails or the app is killed, progress could be lost and the test would not notice. The test should also confirm the local record right after Back.

Right now the test plays course 103 until the SeekBar progress reaches at least 5. It then dispatches a Back key-up on the player dialog. After that it waits for the "上次学到：1.1 组织" text, reads tv_last_study, and finally asks CourseInfoRequest(103) whether getUserLastView points at resource 10311. All of these are observations after the upload. So the local persistence step, which probably happens synchronously on Back, is never checked. I want to read the local store straight after the key event, before any waiting. The upload probably runs only after the main thread's current turn, so a check at that moment pins down that the save happens first and does not depend on the network.

StudyDataManager.loadLatestStudyProgress(103) returns a NativeStudyProgress. I'll assert that its progress has resource name "1.1 组织" and that lastSecond is at least 5, matching the threshold the test already waits for. Only the two imports and the comment wording change beyond that. The existing server and UI assertions stay as the second half of the scenario.